The course list request in TFApiService maps its result through a type imported as e3.n_2. It is unclear what that is, and it makes the sorting step hard to read and maintain. The step should use the standard RxJava mapping interface, and the course order it produces must not change.

Today the course list call runs execute(CourseListBean.class) and then .map with an anonymous n_2<CourseListBean, CourseListBean>. Its apply(CourseListBean course) throws Exception and sorts the courses before handing the bean on. The name n_2 and its package e3 say nothing about their role. The map operator on this reactive chain probably expects io.reactivex.functions.Function, and n_2 only seems to fill that part. Function has the same two type parameters and the same apply signature, including throws Exception. So swapping the import and the anonymous class's type is enough, and the sorting body can stay as it is.

I keep the anonymous class rather than switching to a lambda. That keeps the change small and leaves the source level untouched. Other files may still import e3 types, and that needs a look. A test should confirm that a CourseListBean passed through this map comes out in the same order as before, and that the list is handled when it is empty.